Variable definitions in the UPL program tree still use the old vocabulary, and it no longer matches the rest of the package. Definitions, lambdas and the other node types now work with parser symbols, parameter definitions, eval/evalBody-style evaluation, evaluation exceptions and getDebugString. VariableDefinition still expects a function registry and execute-style hooks, so it does not fit with its neighbours. It should follow the same conventions as the surrounding classes, so that variables can again be stored, evaluated and described like every other definition. The behaviour of variable initialisation must stay the same.

At present VariableDefinition extends Definition. Its constructor takes FunctionRegistry locations, it overrides executeBody and throws UPLException, and it builds default values through ValueFactory.createDefault. Its debug text comes from describe(). Definitions is moving its variable storage to ParameterDefinition, and LambdaExpr already takes a UPLSymbol and overrides eval/evalBody while throwing UPLEvalException. So this class is now out of step with its container, and it probably no longer compiles against it.

I plan to rebase the class on ParameterDefinition. The constructor will take UPLSymbol for both the location and the declaration location. The evaluation hook becomes evalInternal, which throws UPLEvalException, and describe becomes getDebugString. The logic stays the same. If initialValue is set, it is evaluated again on every run through eval, so its side effects still repeat. If it is not set, the default comes from Parameter.getDefaultValue(this.type, false) and no longer from ValueFactory. I am keeping that false flag exactly as it is. I could have kept a thin adapter over the old Definition base, but Definitions already stores ParameterDefinition, so a clean move avoids two parallel hierarchies.

I still need to check a few things. I have to confirm that ParameterDefinition has a constructor taking (location, declarationLocation, name, type, defaultValue) and that it exposes initialValue, type and qualifiedName. I also need to find the callers that build VariableDefinition with FunctionRegistry, for example in the parser or in Context. A test should pin down three things. A variable with an initializer re-evaluates it, side effects included, on each eval. A variable without one yields the type's default. The getDebugString output still begins with VARIABLEDEF( and lists the qualified name.